The ADPIE banner landing listener still reports its "activity is null" failures through the old crash reporter under the reporting package, via logException. Crash reporting has moved to the crash package, and this listener should report through it so these failures still get recorded.

Today the listener switches on its variant. Variant 0 handles ADPIE_50 clicks and every other variant handles ADPIE_100. In each branch, if the fragment's activity is available, it opens the landing link with LinkOpener. If not, it builds a NullPointerException whose message names initADPIE50 or initADPIE100 and hands it to the CrashReporter from the reporting package through logException. That reporter is being replaced by one in the crash package, and the replacement takes exceptions through record. The simplest fit is to swap the import and the two call sites. Adding a shim in the old package would only leave two reporting paths alive.

Nothing about the control flow or the exception messages needs to change. The other files touched alongside this one, such as the mediation worker's new group refresh, are unrelated to this swap. A quick check still needs to confirm that the new CrashReporter also exposes getInstance. A test should pin down that a null activity in either variant reaches record with the original message.